Explicit int casts clutter the UI code around NativeUIUtility.utility().densify(...) results and view geometry getters. They make simple size arithmetic harder to read and hint at a type mismatch that probably no longer exists. Remove them so sizes read cleanly without changing any layout result.

In CPTabbedView, _tabAdditionalPadding and _selectedLineHeight are set from (int)NativeUIUtility.utility().densify(20) and densify(4). The same pattern appears in other files. There are casts on densify results, on getCurrentWidth/getCurrentHeight/getCurrentX/getCurrentY, on getScreenTopInset, and even on plain int arithmetic in CPLabelTooltip. These casts only make sense if the methods once returned a floating type. The cleanup relies on those calls now returning int, which I need to confirm for densify and the view getters before I drop anything. If one of them still returns float or double, the bare assignment will not compile. That makes the check easy but necessary. I also want to be sure no overloaded densify exists where the cast picked a different path.

I am removing the casts rather than adding helpers or changing field types. The fields are already int, and behavior must stay identical. Casts on real floats stay as they are, such as (int)p.x on CPPoint. The unnecessary (ArrayList) cast in DynamicDashboardThumbnail probably follows the same reasoning and should get the same check. No new test is needed beyond compiling. Existing layout tests, or a quick check that tab padding and the selected line height are unchanged, should pin down that sizes are the same.